The track-info callbacks call static helpers on Radio112085 named like access$5200, access$5000 and access$5400. These names say nothing about what they do, so the code that opens the track info dialog is hard to read. The helpers should get names that describe their effect.

The track-details callback in Radio112085Closure16 does three things in order. It removes dialog 3 and fills in the trackInfo fields from the item and, when present, the TrackDetails. It then shows dialog 2. Along the way it calls three static helpers on the owner. One nulls pendingTrackItem, one zeroes trackInfoScrollY, and one nulls trackInfoTask. Each helper returns the value it assigned, which no caller uses. I'm renaming them clearPendingItem, clearTrackInfoScrollY and clearTrackInfoTask, and access$3100 becomes showTrackInfo. I'll keep them static with the same signatures and bodies, so behaviour and call order do not change.

The same numbered calls appear in the Closure17 runnables and in the sibling Radio classes, such as 112095, 112102, 112103 and 112121. Every one of those call sites has to move at once, or the build breaks. I also need to check for any remaining access$ references. No behavioural test is needed. A clean compile, with the dialog flow left as it was, is the check.